The DAOs for MaterialGroup, MaterialInfo and Resource do not extend greenDAO's own base class. They sit on a home-grown base class with its own config and column-property types, and every entity and key is handled as a plain Object. The session and any query built against these tables therefore cannot treat them as normal greenDAO DAOs, and callers have to cast everywhere. I want each DAO to be a normal greenDAO DAO, typed to its entity and key (Long for groups and resources, String for materials), so that loading, refreshing, updating and querying work through greenDAO's standard API.

Today MaterialGroupDao extends BaseDao, takes a TableConfig in its constructor, and defines its columns as ColumnProperty. All of its overrides are untyped: updateKeyAfterInsert, bindValues, bindDatabaseValues and getKey each take Object and cast to MaterialGroup inside. The file already imports greenDAO's Database and DatabaseStatement, and it works with a DaoSession from database.materials. So the persistence layer is already greenDAO underneath, and only the DAO layer runs on its own parallel hierarchy.

The cause is that parallel hierarchy. greenDAO's session, identity scope and query builder all expect a subclass of AbstractDao, constructed from a DaoConfig, with Property columns. One option would be to keep BaseDao and make it adapt to AbstractDao. That would keep a second layer whose only job is to erase the types again. I would rather have MaterialGroupDao extend AbstractDao<MaterialGroup, Long> directly, take a DaoConfig, and declare its columns as Property. The existing Properties block maps cleanly because the constructor arguments (ordinal, type, name, primary-key flag, column name) line up one to one. The ordinals must still match the column order in createTable, as the comment there says, and GroupId stays the only key, mapped to _id.

With the base class swapped, the overrides become typed. updateKeyAfterInsert returns Long and takes a MaterialGroup. I still need to check that the existing setGroupId helper returns a Long and not Object or void. getKey returns Long. bindDatabaseValues has to become the DatabaseStatement overload of bindValues, because that is the name AbstractDao declares. The casts inside the bodies become redundant but do no harm. AbstractDao also requires three methods BaseDao apparently did not, so I have to supply them. The first is readEntity into an existing entity. I delegate to the existing readEntity(cursor, offset) and copy all eleven fields across, so the column reading lives in one place. The second is hasKey, which is true when groupId is non-null. The third is isEntityUpdateable, which returns true.

On edge cases: a freshly built group with a null groupId must report no key, so the insert assigns the rowid and updateKeyAfterInsert writes it back. MaterialInfo is different because its key is the text materialId. There the rowId is ignored and hasKey checks materialId. Resource mirrors the group DAO with a Long resourceId. The refresh path builds a throwaway row and copies it, so it allocates one extra object per read. That is acceptable for these tables.

Other code has to move too. MaterialInfoDao and ResourceDao get the same treatment. Wherever the session or the master class constructs these DAOs and registers them probably still passes TableConfig and needs to pass DaoConfig instead, so that needs a look. So do any callers using ColumnProperty constants or the BaseDao-specific method names. Once nothing depends on BaseDao, TableConfig and ColumnProperty, they can probably go.

A test should insert a MaterialGroup with a null id and check that getKey then returns the assigned rowid. It should load the row back and compare all eleven fields, refresh an existing instance and confirm every field is overwritten, and run a query on Properties.GroupName to confirm the Property ordinals line up with the real columns. The same round trip applies to MaterialInfo with a preset string key, and to Resource, where DOWN_STATE is a NOT NULL boolean.